The "top" tab screen (games, apps, all) still refers to its own older set of layout, drawable, string and colour resources. The other tab screens are moving to one shared set, and these older resources are going away, so this screen would no longer build and would look out of step with the rest. It should use the same shared tab container, indicator, background, labels and unselected-title colour as the other tab screens. The tabs, their order and their switching behaviour stay as they are, so the tab bars look and behave alike across the app.

ActivityTab2Top is a TabActivity. In onCreate it sets the content view to backed_tab_activity. It builds three TabSpecs, "all", "app" and "game". Each indicator is a TextView inflated from tab_item_textview, given the tab_indicator_normal2 background with its callback cleared, a string label (string_games, string_apps, string_all) and text size 18. When a tab is selected, the chosen view becomes view0 and gets tab_indicator_normal. The other two become view1 and view2, get Typeface.DEFAULT, and take their text colour from R.color.td. Index 0 and 1 are handled explicitly and anything else falls to the third view.

The problem is only in naming. ActivityTab1Featured and ActivityTab5Manage are moving to a common vocabulary: asset_browser_tab (or app_manage_tab) for the container, text_tab_indicator for the indicator, tab for the background, short label strings, and toolbar_tabtitle_unselected for unselected titles. The old names are being retired. This screen has to follow, or its R references stop resolving and it ends up styled differently from its siblings.

I'll do a straight one-to-one rename. backed_tab_activity becomes asset_browser_tab, matching ActivityTab1Featured, which used the same container before. tab_item_textview becomes text_tab_indicator. Both tab_indicator_normal2 (the initial background) and tab_indicator_normal (the selected background) become tab. The labels become game, app and all, and td becomes toolbar_tabtitle_unselected. I considered keeping separate normal and selected drawables. The other screens are still mid-move: Tab5Manage paints its selected tab with a distinct tab_selected_rounded, while Tab1Featured paints its selected tab with tab, the same drawable as its indicators. Matching Tab1Featured is the closest fit here, because this screen's container and indicator are the same ones Tab1Featured uses. I will still check that tab actually makes the selected tab look different from the others. If it doesn't, switching from a separate normal2 drawable to one drawable for both would erase the selected-state difference, and that would need fixing rather than accepting. The tab keys, label order, text size and reflective setIndicator calls stay untouched.

Some edge cases rely on resources rather than code. Every indicator calls getBackground().setCallback(null) right after setBackgroundResource, and the selection code does the same on view0. So tab has to resolve to a real drawable, or these calls throw. The selection code casts view1 and view2 to TextView, so text_tab_indicator must still have a TextView at its root. The container has to keep the tab host and tab widget that getTabHost() and getTabWidget() look up. The new label strings need to exist in every locale where the old ones did, so no tab shows up blank.

Outside this class, the new layouts, the tab drawable, the game, app and all strings, and the toolbar_tabtitle_unselected colour all have to exist. The old resources should only be deleted once nothing else uses them. I'll search the project for remaining uses of backed_tab_activity, tab_item_textview, tab_indicator_normal, tab_indicator_normal2, string_games, string_apps, string_all and td before removing anything.

A test should open this activity and check that it inflates without a null background. It should check that there are three indicators in the order all, app, game, with the localized labels game, app and all. Selecting each index should leave exactly that tab bold and white with the tab background, and the other two in the default typeface with the toolbar_tabtitle_unselected colour. Selecting the third tab should also cover the fallthrough branch.